References to the shared bitmap cache class and to the viewer activity accessor are inconsistent across the code. Files import the cache from different packages, and the accessor has an unclear name. Every caller should point at one cache location and one clearly named accessor, so the code builds and reads consistently.

Right now this listener imports BitmapCache from app.cache. Other files import a class of the same name from util.media, theme.domain and media.cache, and one refers to a class called d_2. The class probably lives in only one place, so I am repointing every import at that single package rather than keeping parallel copies. Wherever the listener builds a form for a feature type, it passes the result of S1ViewerActivity.getActivity2() along with the geodatabase, featureTypeCode, the table name and the nested-feature flag. getActivity2 says nothing about what it returns, so I am renaming the accessor to getInstance and updating every caller.

I considered keeping getActivity2 as an alias. I decided against it, because two names for the same singleton would let the old one spread again. The rename also has to reach TracklogFragment, AttachmentTask, FormHelper, DeleteConfirmListener, CaptureFragment and any other caller. I still need to check whether this file uses BitmapCache at all, or whether the import is left over. The accessor can return null if the activity is gone, and that stays the same. A test should confirm the project compiles, and that both click branches still open the form with the activity as context.